The stream player factory can't be read or reused. It returns a player typed with unclear short names such as x, ba and y, and it calls one-letter methods, so nobody can tell which player, track selector, data source or media source is being built. It also pulls the app name from the wrong R class, one that belongs to a loading-indicator library rather than the app. The factory should build the same stream player for a URL, in a paused state with the listener attached, using readable ExoPlayer types and the app's own resources, so that tests can drive it.

Today createPlayer parses the URL and builds a player through y.a with two unnamed objects. It makes a user agent from J.a and the app name, creates a data source factory with that agent, null, 8000, 8000 and true, prepares a media source from it, turns play-when-ready off and adds a PlayerEventListener. The return type is x. The names are unclear, and the app_name string comes from com.wang.avi.R. That ties the app's label to a third-party package's resources instead of the app's own ir.gorganantivirus.sr.android.R. The new UtilsTest imports StreamPlayerFactory next to ExoPlayer and Player, so the factory needs to speak in those public ExoPlayer types.

I am keeping the behaviour and only naming things. SimpleExoPlayer.Builder takes a DefaultTrackSelector and a DefaultLoadControl. Util.getUserAgent builds the agent. DefaultHttpDataSourceFactory keeps the same arguments: 8000 and 8000 for the timeouts, and true, which I read as allowing cross-protocol redirects. ProgressiveMediaSource.Factory builds the source, which I pass to prepare. setPlayWhenReady(false) and addListener finish the setup, and the method returns ExoPlayer. The bare new DefaultBandwidthMeter() does nothing and I keep it as it is. I'm not redesigning the player here, because callers may depend on exactly this setup.

Any caller that stored the result as x or called its one-letter methods has to move to ExoPlayer's names. PlayerEventListener probably has to implement Player.EventListener too, and that still needs a look. A test should build a player from a URL and check three things: it is an ExoPlayer, play-when-ready is false, and the listener receives state changes.